When a user logs out, the app can clear the session and open Splash twice. By the time the server answers the logout request, the local logout and restart at Splash may already have happened and the screen may already be closing. The logout callbacks then clear the session again and launch another Splash. This affects the discussion list, the liked discussions list and the message screen. Each logout should restart the app once, whether the server call succeeds, fails or returns an error. The "logged out" toast should still appear.

Today all three logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, do the same thing without conditions. They call sharedPreference.logoutUser(), build an Intent for Splash with NEW_TASK and CLEAR_TASK, start it, and show the logout toast. That works if the callbacks are the only place the restart happens. SetLogOut, though, probably already does the local logout and starts Splash, then finishes the screen. If so, the server response arrives at an activity that is already finishing, the session is cleared a second time, and a second Splash task is launched. That is the duplicate restart I want to remove.

My fix is to wrap the logout, the Intent and startActivity in a check that the activity is not finishing. In the fragments that check is contInst.isFinishing(), which probably means contInst is the host Activity; I need to confirm its type before I rely on that. In Act_Message it is simply isFinishing(). The toast stays outside the guard, so the user still sees the message either way. I prefer the finishing check over a separate "already logged out" field because the activity already tracks this state. A field would need to be set in SetLogOut and kept in step across rotations and re-creation, while isFinishing() reflects whether SetLogOut has actually called finish(). It also stays correct if some other path reaches these callbacks without going through SetLogOut. In that case the activity is not finishing and the callbacks still log out and restart as they do now.

The same guard goes into all three callbacks in each of the three classes, so every outcome stays consistent, as the comments on them say. I will also update those comments to mention the finishing case. One edge case: if the activity is destroyed rather than merely finishing, the Toast with contInst may still be a concern. I leave that as it is.

A test should cover two cases. First, call SetLogOut and then deliver each of the three callbacks; logoutUser and the Splash launch should each happen exactly once. Second, deliver a callback while the activity is not finishing; it should still clear the session and start Splash with NEW_TASK and CLEAR_TASK.